Our Robolectric tests build activities that outlive the test that created them. When a server reply, such as the dashboard's plan, arrives after a test ends, it is laid out during the next test's set-up, before that test has an application, and the next test fails for no reason of its own. Every activity a test builds should be finished with that test, so the tests stay independent.

Each test currently calls Robolectric.buildActivity(...).setup().get() directly. That includes the log-in flows in SubscribeTest, LockedStylesTest, AccountSettingsTest and StartWorkoutTest, the lazy activity in RegistrationTest, and signedInMainScreen, which also passes the intent that log-in started. Nothing tears these activities down, so late callbacks reach them after the test is over. signedInMainScreen works around this by waiting for the plan, and its doc comment explains why. That fixes one screen. A plan, or any other reply, that lands late elsewhere still spills into the next test.

I'll add a buildActivity in app.testing that wraps Robolectric's and probably records each controller so the activities can be destroyed when the test ends. Tests then just switch the import and drop the Robolectric qualifier. The helper needs both forms in use today, the class alone and the class with an Intent, and it must still return the controller so .setup().get() chains unchanged. Once cleanup is central, the extra warning in signedInMainScreen's comment can go, though waiting for the plan stays because WorkoutActivity opens workouts by id. I still need to check how the teardown hooks into each test's end. A good test finishes while a reply is still pending and shows that the following test passes.